Tests that wait on background work poll the main looper in different ways. The bounded "run the looper until a condition holds" helper lives in the backup test helper only. Other tests, such as the idle-apps notification test, hand-roll their own sleep loops. Tests across packages should share one bounded wait.

Right now BackupHost.runUntil loops, calling Host.run(100) until the supplier holds or 10 s of wall-clock time pass. Its doc only mentions AppBackupActivity's 2 s loader sleep. Being package-private in the backup helper, it can't be reached from UninstallerMainTest. That test spins its own loop of up to 500 tries, each doing Thread.sleep(20) and Host.run(10), waiting for ServiceIdleApps, whose task runs on a real thread. The logic is generic, so I'm moving it to the public Host class next to run(). The comment will cover both real-time sleeps and tasks on their own threads. Then I'll drop the BooleanSupplier import from BackupHost.

Callers need updating. AppBackupActivityTest and ServiceBackupTest switch to Host.runUntil, and ServiceBackupTest gains the com.fensator.opt.Host import. UninstallerMainTest replaces its hand-rolled loop with a runUntil on a non-empty notification list. Its throws Exception can go, since it no longer calls Thread.sleep. The 10 s cap stays the same. If the condition never holds, runUntil just returns, and the following assertions fail clearly instead of hanging. The existing tests already exercise the moved helper.